When the app copies its bundled antivirus database to the save directory on first start, a copy that gets interrupted (the app is killed, storage fills up, an exception occurs) leaves a truncated file. Because any existing file is treated as finished, the broken database is never fixed. A copy cut short should be redone at the next start, and the streams should always be closed.

Right now the background task checks whether antivirus.db exists in AppConfig.getSaveDirFilePath() and returns if it does. Otherwise it opens the asset db/antivirus.db and writes straight into the final file in 8192-byte chunks. The streams are closed only on the success path, so an exception leaks both of them. The bigger problem is that the destination file exists as soon as the FileOutputStream is opened. If the process dies or a write fails partway, a partial file stays behind, and the file.exists() guard then treats it as done forever.

I'll keep the exists() check, since an existing file should still count as done. The copy will go into a sibling ".part" file and be renamed onto the final name only after the loop finishes and the streams close. I'll move both streams into try-with-resources so they close on every path. A leftover .part file from an earlier crash is simply overwritten next time, because FileOutputStream truncates it. renameTo's return value is ignored for now. If it fails, no final file exists, so the copy is retried on the next start. A test should interrupt the copy and check that no antivirus.db exists afterwards, and that a later start produces a complete file.